The order details screen has several faults. Converting BD-09 coordinates to GCJ-02 gives slightly wrong positions. The recorded track is fetched but never drawn on the map. A failed or empty reverse-geocode result for pick-up or drop-off crashes the screen or leaves the loading dialog up, with no message to the user. Passengers with a zero coordinate are skipped for the rest of the distance loop instead of only skipping distance. The search and geocoder objects also outlive the activity. Each of these should behave correctly, and network-related geocode failures should show the usual "目前网络不好!" toast.

I'll start with the coordinate conversion. `bd09_To_Gcj02` removes the 0.0065/0.006 offsets and then applies the small polar corrections using `sin(y * pi)` and `cos(x * pi)`. The standard BD-09 formula does not use plain pi there. It uses pi·3000/180, so the correction term oscillates at the wrong frequency and every converted point is a little off. I'll multiply by 3000.0/180.0 inline rather than add a new field. That keeps the fix local, and the `pi` static field stays as it is for other users. The comment needs to describe the real factor. A test should convert a known BD-09 point and compare the result with a reference GCJ-02 value to a few decimal places.

In the passenger distance loop, the zero-coordinate guard currently uses `continue`. That skips not only the distance assignment but also everything after the branch chain in the loop body. The documented intent is only that such a passenger "gets no distance and is left as it is". Anything after the chain probably still needs to run for every passenger, and I still need to confirm that against the rest of the loop. So I'll turn the guard into the first arm of the if/else chain with an empty body and move `bookState` retrieval above it. `bookState.equals` is still only reached when all four coordinates are non-zero, so a passenger whose coordinates are zero is never checked against `RECEIVEBOOK` and never locks the order. That matches the old behaviour for that case.

The pick-up reverse-geocode callback dismisses `mProgress` and then reads `result.getPoiList().get(0)` and `getAddressDetail().street` outside the try. A null result, an empty POI list or a null address detail throws straight out of the callback. I'll return early with the "目前网络不好!" toast when the result is null. I'll also move the two reads inside the try, so an empty POI list is caught, and show the same toast in the catch. Because null is handled first, the catch's `result.getAddress()` log call is safe to keep. I considered checking each piece separately, but the existing try/catch already expresses "anything malformed here is a failed lookup". Widening its scope is the smaller change.

The drop-off callback's catch only logs. The loading dialog the caller opened stays up forever, and the user gets no feedback. I'll add the toast and `cancelLoadingDialog()` there. I still need to check whether this callback has the same null-result problem before its try. The lines I'm touching don't settle that.

For teardown, `onDestroy` stops location and nulls the map, but `mSearch`, `mGetOnGeoCoder` and `GetOffGeoCoder` are never destroyed, so their native resources and listeners outlive the activity. I'll call `destroy()` on each after `locationDestroy()`. I need to confirm they are always initialised by then, or a null check is needed. The odd capitalisation of `GetOffGeoCoder` is unclear, but I'll use the name as it is.

Finally, the track branch converts `myPoint` into `myPoints` as LatLng (divided by 1E6) and then does nothing with the list. I'll pass it to `getGuiJiUpdate(myPoints, false)` so the track is actually drawn. The empty branch keeps its "当前没有轨迹" toast. Tests should pin down four things: a zero-coordinate passenger still goes through the post-chain logic without getting a distance, a null or POI-less geocode result shows the toast without crashing, the drop-off failure clears the dialog, and a non-empty track reaches the drawing call.